The entity and drop-handler code is full of explicit casts that do nothing. Item registry results are cast to `ItemLike` before being wrapped in an `ItemStack`, and an integer literal is cast to `float` for a look-at-player goal's range. These casts clutter the code, drag in imports that exist only for them, and make readers wonder whether a conversion really matters. The goal is the same behaviour with these redundant casts and their now-pointless imports cleaned out.

In MuzanEntity, the constructor equips the head slot with `new ItemStack((ItemLike) KimetsunoyaibaModItems.MUZAN_HAT_HELMET.get())`. The loot method `m_7472_` drops `BLOOD_OF_MUZAN` using the same cast. `m_8099_` registers a `LookAtPlayerGoal` with `(float) 12`. The `ItemLike` import exists only for those casts. A registered item already satisfies the `ItemStack` constructor's parameter, so the cast to `ItemLike` is a no-op. I should still check that the `.get()` calls return an item type, since that is what makes removing the cast compile. Likewise, the literal 12 widens to `float` implicitly in the goal constructor, so dropping the cast keeps the same value. The range stays 12.

I'm removing the casts rather than introducing helpers, because the goal is only to cut noise and not to restructure anything. Once the casts go, the `ItemLike` import is unused, so it goes too. `DemonicEssenceDropHandler` has the same pattern with `ModItems.DEMONIC_ESSENCE`, and other files probably do as well. Those need a look and should be treated the same way in this pass. No runtime behaviour should change: the equipped helmet, the guaranteed blood drop, the chance-gated essence drop, and the look range all stay identical. A test is mostly the build compiling cleanly. A quick in-game check could confirm that Muzan spawns wearing the hat and drops its blood on death.